The home content test that opens a notice page and checks its text does not match how the notice page loads its content into the WebView, so it fails or checks the wrong thing. It should confirm that the notice body "<p>周六停水</p>" really ends up in the page.

The test starts NoticeWebActivity with a notice extra, finds the WebView at R.id.wv_show, and asserts on Robolectric's shadow getLastLoadedData().data. That record only fills when the page calls loadData. The notice screen probably renders its HTML through loadDataWithBaseURL, which sets a base URL so relative links and images resolve and the encoding comes out right. Robolectric tracks that call in a separate record, getLastLoadDataWithBaseURL(). So the assertion reads a load that never happened, while the real content sits in the other record.

I will point the assertion at getLastLoadDataWithBaseURL().data and keep the expected string "<p>周六停水</p>" unchanged. I don't want to change the activity back to plain loadData just to suit the test, because the test should follow what the screen actually does. The advert part of the same test is unaffected. I should check whether any other tests of this WebView screen still read getLastLoadedData.